The playlist manager misreports three situations. When the stored playlist file fails to load without throwing, the status stays LOADING, so the not-loaded broadcast tells listeners the load is still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion step. And when expansion succeeds, AudioService is handed the original playlist, not the expanded one. The aim: failed loads report ERROR_LOADING, a cancelled expansion stops after reporting, and AudioService gets the expanded playlist.

In the load path, `playlistFile.load` runs and the status and playlist are only set when the file is neither cancelled nor failed. Both of those other outcomes fall through untouched, so a failure that throws nothing leaves the caller's LOADING status in place. The caller then sends PLAYLIST_NOT_LOADED with that status, which is misleading. The comments even admit this. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true, and leave the cancelled case alone, since leaving the caller's status there is the intended behaviour. Both comments get updated: the load comment names ERROR_LOADING for a failure, and the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING for the not-loaded broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it does not leave the method. Execution probably reaches the later status checks, so status handling and broadcasting may run again after the cancellation has already been reported. Returning right after the broadcast ends the cancelled run cleanly. I prefer that to adding guards further down, because the rest of the method has nothing useful to do once the run is cancelled.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`, passing the unexpanded source. The broadcast that follows works from `playlist`, so AudioService and the listeners see different data. Passing `playlist` makes them agree. The same three fixes appear to apply to the sibling PlaylistManager classes and should be made there as well.

Tests should pin down four things. A loader that reports failure without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and finish with CANCELLED_EXPANDING. And a successful expansion should call `onPlaylistExpanded` with the same expanded object that gets broadcast.